The cloud playback device-list callback still imports the network helper from its old package and calls its old connectivity check. That helper has since been moved and its check renamed, so this callback no longer builds. It should compile again without changing the error toast behaviour.

In its failure path, PlaybackCloudCallback dismisses the host's loading indicator and then picks a toast. If the device has connectivity, it shows the message passed in. Otherwise it shows the qsw_network_error string. The connectivity test goes through NetworkUtil, which the file imports from app.network and calls as isNetworkConnected. The helper is moving to the network package, and its check is being renamed to isNetworkAvailable. The other callers are being switched over at the same time, including DeviceListCallback2 and OrderDetailObserver. This file has to follow them or it will not compile.

I am changing only the import and the method name. The branch logic, the dismissLoading call and both toast strings stay exactly as they are. Adding a local fallback or wrapper would just leave two sources of truth. I should still check that isNetworkAvailable takes a Context and returns the same meaning as the old check. A test should cover both branches: connected shows msg, and offline shows the network-error resource.